The log-screen button rows pull in theme colours through lowercase import aliases, so `Matcha800` is used as `matcha800` and so on. This hides where the colours come from and breaks from normal naming. The rows should use the theme colours under their real names.

Right now SymptomButtons imports `Matcha300` and `Matcha800` under the aliases `matcha300` and `matcha800`. It then hands those lowercase names to `CircularLogButton` as `selectedColor` and `containerColor`. The cravings, activities, collection and discharge rows do the same thing with Peach, Yellow and SummerSky. A reader who sees `matcha800` expects a local value and has to scroll up to the imports to learn it is a theme constant. The aliases add nothing, since the real names don't clash with anything in these files.

The fix is to drop the `as` aliases and refer to the theme constants directly. Each row keeps the same colour pairing for container and selected states. That is a pure rename, so behaviour and appearance stay the same, and the compiler will catch any missed use of an old alias. I'm making the same change in all five button rows so they stay consistent. No new test is needed beyond the build passing.